The data binding mapper for the moments module creates binding objects whose class names have nothing to do with the layouts they serve. For example, kit_moment_main_item_image_7 is backed by CommentItemBindingImpl, kit_moment_post_item by FileItemBinding, and kit_moment_info_image_9 by MomentItemBindingImpl. This makes the code hard to read, invites mistakes when someone adds or edits a layout, and breaks the layout-to-binding naming convention developers rely on. Each layout should map to a binding class named after that layout, with behaviour unchanged.

Today the mapper switches on a localized layout id, such as LAYOUT_KITMOMENTACTIVITYINFO or LAYOUT_KITMOMENTMAINITEMIMAGE7. It then checks the view tag against a string like "layout/kit_moment_main_item_image_7_0". If the tag matches, it builds a binding; if not, it throws an IllegalArgumentException. The tag checks and error messages are consistent and match the layout names. Only the constructed classes are wrong: MomentInfoBindingImpl, MomentsMainBinding2, CommentItemBinding, MomentInfoAltBinding, MomentDetailBindingImpl, CommentItemBindingImpl2, FileItemBinding and others. Some of these names point at a different layout. MomentDetailBindingImpl serves a main-list image item, and CommentItemBindingImpl serves a seven-image cell.

The problem is naming, not dispatch. Data binding's convention turns a layout like kit_moment_main_item_image_7 into a binding KitMomentMainItemImage7Binding with an Impl subclass. Two entries in this file already follow it: KitMomentMainItemBindingImpl and KitMomentMainItemImage4BindingImpl. The other twenty-four drifted. Anyone reading a view-holder or activity that casts to a binding type has to reverse-engineer which layout it belongs to. Names like CommentItemBinding next to CommentItemBindingImpl and CommentItemBindingImpl2 also suggest relationships that don't exist.

My approach is to rename every binding class to the layout-derived form and update this mapper's imports and constructor calls to match. The switch structure, tag strings, exception messages and layout constants stay exactly as they are. I considered adding a comment table that maps old names to layouts, but that keeps the confusion and only documents it. Leaving the classes alone and editing only this file would not compile, because the mapper has to reference real types. So the classes themselves need renaming.

Most of the work lies outside this file. Each renamed Impl class, and probably its abstract base binding, has to be renamed along with its source file. Every activity, adapter or view holder that refers to the old types needs updating too. That includes any casts from DataBindingUtil.setContentView or inflate, and any static inflate calls on the base classes. I still need to check whether other mapper methods in this class refer to the old names, such as a view-array overload or a tag lookup table. I also need to check whether any reflection or keep rules mention them by string. The imports must cover all twenty-one image/video/post variants plus the activity and info-comment bindings, with no leftover imports of deleted classes.

Edge cases are mostly about getting the mapping right. The old assignment isn't ordered, so I can't rename by position. I have to take each case label, read its tag string, and derive the name from that. For example, kit_moment_info_image_0 becomes KitMomentInfoImage0BindingImpl, and kit_moment_main_item_video_1 becomes KitMomentMainItemVideo1BindingImpl. The field names and variables inside each class must still match the ids in its own layout. The rename shouldn't touch those, but a mismatch would only surface at runtime as a tag error or a null view.

A test should inflate each of the moments layouts through DataBindingUtil. It should assert that the returned binding is an instance of the class named after that layout. That pins down the mapping from tag to class for every case. A second check should confirm that a mismatched tag still raises IllegalArgumentException with the existing message. A smoke run of the main list, info screen and post screen would catch any caller I missed, though the compiler should catch most of them first.